AppUtils has redundant aliases. isPackageInstalled only forwards to isAppInstalled, and isGooglePlayAvailable only forwards to isGooglePlayInstalled. Having two names for the same check confuses readers. "Available" also suggests something more than "installed", such as checking that Play services work, which it doesn't. We want one clear name per check, used everywhere. Callers such as the theme preview screen should ask directly whether Google Play or a given package is installed. The aliases can then go, and behaviour must stay exactly the same.

Today the preview screen asks AppUtils.isGooglePlayAvailable in four places. The first decides whether the notice page joins the pager's pages. The second and third are in installLauncher, where they pick between openPlayStore and probeUrl for both the server-provided URLs and the fallback playStoreUrl/apkDownloadUrl. The fourth is in toRate, where it decides whether to launch the Play Store intent aimed at com.android.vending. The apply-launcher logic calls AppUtils.isPackageInstalled three times. Twice it filters the server's CheckApplyBean list or the default beans down to launchers present on the device. Once more it runs when more than one launcher matches and the apply dialog is not shown.

Both of these helpers are thin wrappers. isGooglePlayAvailable just returns isGooglePlayInstalled, and isPackageInstalled just returns isAppInstalled. The cost is clarity, not behaviour. The word "available" hints at a stronger check than package presence, and someone reading toRate could reasonably think Play services health is being verified. I'd rather the call site say exactly what is tested.

I could keep the wrappers and mark them deprecated. But they are public static members of a final utility class inside the app, so there is probably no outside consumer that needs a transition period. Deleting them from AppUtils and pointing every caller at isGooglePlayInstalled and isAppInstalled is simpler. The compiler will then flag any caller I missed, so other files that might use the old names still need a look before the removal builds cleanly. I am deliberately not changing what the checks do. Making "available" mean something stronger would be a separate behaviour change with its own risks for devices that have the Play Store but limited services.

There are no new edge cases, since each replacement is the exact method the wrapper delegated to. Results for devices without Google Play stay as before: no notice page, probeUrl for downloads, and toRate taking whatever else-branch it already has. The same holds for launcher packages missing from the device. The third isAppInstalled check sits inside a loop over checkApplyBeanList, which was already filtered with the same predicate. It is redundant, but I am leaving it as is, since removing it is outside a rename.

For tests, the useful thing to pin down is equivalence. With Google Play reported installed, the notice page appears, installLauncher routes to openPlayStore with the check-install URL when the bean's code is 100 and with playStoreUrl otherwise, and toRate targets com.android.vending. With it absent, the notice page is omitted and probeUrl is used. For the apply flow, a test should check that only packages isAppInstalled reports as present end up in checkApplyBeanList, for both the server list and the default list. A build that no longer references the removed wrappers also confirms no caller was missed.